In the Mangledhound layer renderer and its sibling Mangled* layers, the local that holds the layer's render type is called `cameo`. The name says nothing about what the variable is and reads like a leftover from copied code. It should carry a plain, descriptive name so the render and buffer calls are easy to follow. Behaviour must not change.

Today `MangledhoundLayer` builds a render type from `LAYER` through `RenderType.m_110488_` and stores it in a local named `cameo`. It uses that local twice: as the render-type argument to `getRenderer().render` and as the key passed to `bufferIn.m_6299_` for the vertex consumer. The name is misleading. A reader cannot tell that the same object selects both the texture path and the buffer, and that link is the point of the nearby comment. I'll rename it to `renderType`, which matches its declared type and the role the comment describes.

This is a pure rename. The pose push and pop, the fixed `MODEL`, the packed light, `OverlayTexture.f_118083_` and the four 1f colour values all stay as they are. The same `cameo` pattern appears in the other Mangled* layers (invis, stalk, hound thumbnail, minigame, hallucination), and I'll rename it in each so they stay consistent. Other layers in the project probably share it too and still need a look. No new test is needed beyond checking that the code compiles and the layers render as before.